When audit logging fails partway through, the request payload can be left replaced by its masked copy, because the original is only put back after a successful dispatch. Logging errors must never change the request, so the original payload has to be restored even on failure.

Right now the post-processor masks sensitive fields by building updatedRequestPayload and installing it with fabricRequestManager.getPayloadHandler().updatePayloadAsJson. The comments say the original object is put back after dispatch, so that restore sits on the normal path after the event goes out. The catch block only logs "Log service error " and swallows the exception, by design, so the service call does not fail. If anything throws between the swap and the restore, the masked copy stays in the request manager, and downstream processing sees masked data.

My plan is to declare originalRequestPayload as null before the try and assign requestPayloadJson to it right after the masked copy is installed. The catch then reinstalls it only when it is non-null. That avoids an extra update when the failure happens before any swap. I prefer this to a finally block because the success path already restores the payload itself. A test should force an exception after masking and check that the handler ends up holding the original JSON. It should also cover a failure before masking and check that no update is made.